Several form item views each carry an identical copy of the logic that shows a field's initial dependent elements when the view is visible. Other form views duplicate the error-display code in the same way. This boilerplate should live in one shared place, so new form items get the behaviour without copying it and the copies cannot drift apart.

Right now TableHeadlineFormItemView overrides addAdditionalData(ActivityMain) only to check getVisibility() == View.VISIBLE and then call showInitialDependentElements(). TableSwitchFormItemView has exactly the same override. Since showInitialDependentElements() is declared on StyledFrameFormLayout and does nothing by default, the natural home for this visibility-gated call is an addAdditionalData override in StyledFrameFormLayout itself. Every form item then inherits it, and subclasses that override showInitialDependentElements() get the right behaviour automatically. I'm not keeping per-class overrides or adding a flag, because no subclass wants anything different.

Once the headline view's override is gone, its ActivityMain import is unused and can be dropped. The View import probably stays for now, because the file may still use it elsewhere; that needs a look. The behaviour must not change: a test should check that a visible headline item still shows its initial dependent elements after addAdditionalData runs, and that a hidden one does not. Other form views need checking too, in case one of them overrides addAdditionalData in a way that must also call the shared logic.